The recharge screen in fuel-card mode crashes when the card has no pay types, because the initial fuel amount is reported using a pay type that does not exist. The screen should open normally in that case. Selecting a tab should also behave the same as reselecting it.

In the fuel-card branch, after setting up the amount subscription, the code always calls onFuelAmountSet on the presenter (cast to FuelAmountCallback) with payTypes[tabLayout.selectedTabPosition]. When payTypes is empty there are probably no tabs, so that index is invalid and the lookup throws. The fix is to make the call only when payTypes is not empty. I am not adding a fallback pay type, because none of the values I could pick would mean anything to the presenter. When there are no pay types, the presenter simply gets no initial amount. I still need to check whether the presenter or the UI relies on that first callback to get into a usable state.

Right now onTabSelected only updates txtAmount with getAmountUnit for the tab's pay type. I am changing it to call onTabReselected(tab), so both paths share a single handler and cannot drift apart. I need to check onTabReselected's body to confirm it still sets the amount unit and does whatever else a selection should do. A test should open fuel-card mode with an empty payTypes list and assert that nothing crashes. With pay types present, it should check that selecting a tab updates the unit text and that onFuelAmountSet still receives the selected pay type.